When a parent sends a principal mail while the device is offline, nothing is posted, but the loading spinner stays over the screen. The only way out is to leave the screen. An offline send, or one with no current child selected, should quietly not post and should leave the screen usable with no spinner. A test should cover this.

Today `submitMailBox` returns early when `DateAppUtils.isNetworkAvailable()` is false or `GlobalState.currentChild` is null. Its own comment says it does so without dismissing the load dialog that the caller showed. So the dialog the caller opened before submitting never closes, and the user is left looking at a spinner. I'd rather fix this in `submitMailBox` than in the caller. The caller can't easily tell whether the method bailed out. Joining the two guards and calling `dismissLoadDialog()` before returning covers both cases in one place. I also update the comment so it no longer describes the old behaviour. The no-child case gets the same dismissal for free. While in this file, the type picker's `onOptionsSelect` should ignore an `options1` that is negative or not below `feedbackTypes.size()`, so it doesn't index past the list.

The test sets the shadow `ConnectivityManager`'s active network info to null and types some text into `at_relationship`. It then clicks `btn_next` and asserts two things. First, `add.loadingDialog.isShowing()` is false. Second, no POST to `/api/feedback/mail_box/` was recorded. This pins down both that nothing is sent and that the spinner is gone.